The Robolectric screen tests each repeat the same setup by hand. They seed the local data for a user who has opened the app before. They find a shown TextView by its text with a private recursive helper, and ContentTest builds its own premium session. Each copy can drift from the others, and each new test copies them again. This setup should live in the shared test host, and every test should use that one version.

Right now SplitTunnelingTest's showMain writes four values into AppHost.localData(): firstLaunchPaywallOnSplash false, currentVersionName "1.71.7", needShowWhatsNew false and appRunCount 5. ContentTest, MainScreenTest and LogInTest write the same four. SplitTunnelingTest and ContentTest each carry a find method that walks the view tree and returns the first shown TextView with matching text. MainScreenTest has a boolean findText that skips the isShown check. ContentTest's premium() inserts a user row and an active subscription row. I'm moving all three helpers onto AppHost, as seenBefore, findText and premium, because AppHost already holds launch, nav and settle for these tests.

In this file, showMain calls seenBefore(), tapRow calls AppHost.findText, and the ViewGroup and TextView imports go. ContentTest still sets selectedServerId itself after seenBefore, since that value is specific to it. MainScreenTest's check changes to findText(...) != null. That check now also requires the view to be shown, so I'll make sure its retry-warning assertion still passes. A full run should confirm every screen test stays green.